Declaration validation errors cannot be saved into a Bundle or saved state, or passed between screens. A validation result that holds a DeclarationError is lost or fails when the process is recreated or the result is handed to another component. These errors should be parcelable like the rest of the validation results.

DeclarationError is a sealed class extending HealthcareDeclarationValidation. Its six cases are data objects, from SymbolNotAllowed down to NumberOfUnitsShouldNotBeHigherThenFour, and each carries only a string resource id. None of them is Parcelable today. The parent probably gets Parcelable in a related edit, and if so each concrete subtype needs an implementation. I'll annotate each data object with @Parcelize and import kotlinx.parcelize.Parcelize. That generates a writer and a CREATOR, and for objects it hands back the same singleton on read. Writing the code by hand for six objects would be pure boilerplate.

The resource id is a constructor argument of the parent, not of the objects, so Parcelize has nothing to write for it. It comes back through the singleton itself. I still need to check that the parcelize plugin is in the module's Gradle config and that HealthcareDeclarationValidation and its other subclasses are parcelable too. A test should write each error to a Parcel, read it back, and confirm it is the identical object with the same descriptionResId.